Blocks create their coroutine-backed actions through several different builders: suspendAction, action and createAction. The mix makes the code hard to read and easy to get wrong. ProfileSecurityBlock's interfaceScope and biometricAction should be built the same way as the actions in the other blocks.

In ProfileSecurityBlock, interfaceScope (a CoAction that calls goBack()) and biometricAction (a LifecycleAction) are both built with suspendAction. biometricAction turns biometrics off when the session reports BiometricState.Enabled, and otherwise starts the setup plugin. The blocks that change alongside it, such as PhoneTargetBlock, PhoneEntryBlock, KycNotPassedBlock and ProfileDashboardBlock, are moving from suspendAction, action and createAction to createCoAction. This block should use the same builder so there is only one way to declare these actions. The bodies and declared types stay the same. Only the builder call changes, so I keep the comments and the biometric branching as they are.

Some blocks, like PhoneEntryBlock's next (actionWithErrorHandler) and LoanTransactionSuccessBlock's back (command), keep their other builders. So I only replace plain suspend-action constructions and leave the specialised ones alone. I still need to check that createCoAction returns something assignable to both CoAction and LifecycleAction here, and that it keeps the lifecycle scoping suspendAction gave. A test should check that interfaceScope still calls goBack(), and that biometricAction still disables an enabled setting and starts setup when biometrics are off.